ChatParticipantsCallback overrides list-change callbacks under the unclear one-letter names b, c and e. Those names do not read as the callbacks they are. The participant-insertion logic is easy to miss, and the class is hard to maintain. The overrides should carry descriptive callback names so readers can tell which list event each one handles.

ChatParticipantsCallback extends ObservableList.OnListChangedCallback, and its overrides are called b, c and e. Only c does real work. It casts the sender to ObservableArrayList and acts on the private chat. The other two only check that sender is non-null through Intrinsics.f. The parameter lists (sender, positionStart, itemCount) match the range-changed, range-inserted and range-removed callbacks. So I rename them onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, matching the order b, c, e. The bodies stay the same.

The renamed methods keep @Override. That only compiles if the ObservableList.OnListChangedCallback in this project declares those exact names, so I still need to check that class. If it still uses the short names, it has to be renamed along with this file, or the overrides will break. Any direct callers of b, c or e also need a look. A test should confirm that inserting into the observed list still runs the insertion logic, and that changes and removals stay no-ops.